On the CEO data screen, a user can close the eye toggle to hide the income figures. When the data reloads, today's, this week's and this month's income show real amounts again even though the eye is still closed. The figures should stay masked until the user opens the eye.

When the data arrives, this method always calls setIncomeText for tv_today_add_income, tv_week_add_income and tv_month_add_income. Each call takes the real amount from userAmountToday. The isIncomeEyeOpen state is never checked here. So any reload overwrites the masked text, even though the eye control still looks closed. There is already a setIncomeHideText helper that takes the same label, sizes and colour with no amount, and it is probably what the eye toggle uses.

The simplest fix is to leave the existing setIncomeText calls alone and, when isIncomeEyeOpen is false, overwrite the three views with setIncomeHideText, using the same label, size and colour values. The alternative is to branch each call. Overwriting keeps the change small and keeps the real rendering in one place, and the cost of drawing twice is trivial. The tag on tv_browse_today_add_income and the chart code stay as they are.

A test should load data with the eye closed and check that all three views show the masked form. It should also check that with the eye open they still show the amounts.